On the course info screen opened in required-course mode (flag 1), tapping "add to my courses" brings up a confirmation dialog, but pressing yes does nothing and the dialog stays open. The course never gets added. Confirming should close the dialog and add the course. It should report "添加成功" the first time and "课程已在我的课程中" if the course is already there. In both cases the add button should then be hidden.

PromptManager's yes-button listener switches on the dialog flag. Flag 1 dismisses and finishes the activity. 1021, 1031, 1032 and 1033 each send their own number to the handler and dismiss. Any other flag falls through with no action, and the in-code comment says so. The add-to-my-courses prompt probably uses 1015, which explains why yes is dead: nothing is sent and nothing is dismissed. I'll add a case 1015 that follows the existing pattern, sending 1015 to the handler and then dismissing, and update the comment. I prefer this to a special path in the activity because the handler dispatch is already how the other prompts work. I still need to confirm that CourseInfoActivity's handler actually does the add request on 1015.

The test needs care, since nothing in the app launches flag 1. I'll copy the user-course intent and add flag=1. The loop runs twice on the same intent to cover both the first add and the repeat add. In each pass it clicks rl_add_course, presses tv_yes on the latest dialog, waits for the expected toast, and then asserts that the dialog is closed and rl_add_course is GONE.